On the class detail screen, tapping to book a class starts loading the schedule and clears the cart at the same moment. The clear-cart work can begin before the series-sales count has been fetched and applied, and the "Loading.." dialog can close while booking is still in progress. The booking flow should wait until the series-sales data has loaded before the cart is cleared, and keep the progress dialog up throughout.

Right now the booking branch shows the "Loading.." dialog, calls getGroupExSchedule.getGroupExSchedule(scheduleId), and right after that calls mClearCartPresenterImpl.clearCart(). The two requests race. onSuccess(ArrayList<GetInvoiceNumberBySite>) dismisses the dialog on every call, then, if the list is non-empty, sets mAvailableSeriesSales and seriesSales and updates tvSeriesSales. So the cart clear, and whatever its callback does next, probably acts on a series-sales value that is stale or not yet set. The dialog can also vanish in the middle of the flow. I could try to chain the calls inside the presenters, but the simplest fix stays in this activity. I keep a boolean field, pendingBooking, set it where clearCart() used to be called, and check it in onSuccess.

When the flag is set, onSuccess leaves the dialog open, applies the invoice data, and then clears the flag and calls clearCart(). This runs even when invoiceList is empty, so booking still goes ahead. The flag is reset before the call, so a second onSuccess will not clear the cart again. Closing the dialog then falls to the clear-cart path, which still needs a look. An error path from the schedule/invoice request would also leave the flag set and the dialog open, so that needs checking too. A test should confirm that clearCart() runs only after onSuccess, runs exactly once per booking, and that the dialog stays up until then.